The crew list screen can crash when a load finishes after the user has left it. If a refresh or page request completes after the fragment's view is gone, showing or hiding the loader or error text throws. Late results should be ignored quietly instead of bringing down the app.

Right now showLoading, onSuccess and onError all reach the loader and error text through requireView(). That throws once the fragment's view is destroyed. The presenter probably calls back asynchronously, so a response that arrives after the view is torn down crashes. The fix is to stop assuming a view exists. In showLoading and onSuccess I'll switch to the nullable view and safe calls, so a missing view just skips the visibility update. onError on refresh does several things with the error text, including setting a click listener that calls presenter?.refresh(). A null check and early return at the top of that branch is clearer than threading safe calls through each line. It also keeps requireView() valid after the check.

I'm not detaching the presenter callbacks here. That is probably worth a look separately, but a null-safe view is the minimal guard. The non-refresh branch only toasts, and I still need to check whether that path needs a context guard too. A test should call showLoading, onSuccess and onError(true) after the view is destroyed and assert that none of them throws.